The IR remote fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the ordinary host activity for their context and NativeAd, consistently across every remote screen, so sending, vibration, toasts and the no-emitter dialog keep working.

Each fragment sets `context` from getLifecycleActivity() at the top of onCreateView. That runs on every call, before the `rootView == null` check, so it is refreshed even when the cached view is reused. intilize_componenets() then builds `nativeAd` from the same call, and the comments say NativeAd has to exist before any send because the no-emitter branch calls alert_dialog on it. getLifecycleActivity() is probably not the standard accessor on the Fragment these classes extend. Fragment's own getActivity() returns the host activity directly, so I switch both call sites in each fragment to it.

I could use requireActivity(), but that throws where getActivity() returns null, which changes behaviour. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. Passing `context` into NativeAd would save a call, but `context` is probably typed as Context, and NativeAd may need the activity itself, so I keep the separate call. The same edit goes into every remote fragment, and I still need to search the project for any remaining getLifecycleActivity() uses. A test should attach a fragment to a test activity and check that `context` and the NativeAd both use that activity. It should also check that a second onCreateView refreshes `context` while returning the same rootView.